The static field-injection methods in the MembersInjector classes, such as LandingActivity_MembersInjector.injectLocalizer, give no machine-readable record of which field each one writes. Each should declare its target field, so tooling built against a newer Dagger can match injector methods to fields without guessing from method names.

Right now injectLocalizer just assigns instance.localizer = localizer. Its doc comment warns that the field must stay non-private, but nothing a processor or reflective tool can read ties the method to LandingActivity.localizer. Newer Dagger tooling probably expects the dagger.internal.InjectedFieldSignature annotation here, carrying the fully qualified owner class and field name. I'll import it and annotate the method with "com.ixlebex.android.login.LandingActivity.localizer". Deriving the field from the method name is the other option the code hints at, but in CameraActivity_MembersInjector only the method name injectFragmentFactory matches the field fragmentFactory, while the parameter is named daggerFragmentFactory. An explicit string avoids that guesswork.

The method body and its signature stay as they are, and the other inject methods in this class probably need the same annotation. The same edit goes across every MembersInjector, in Java and in Kotlin. In the Kotlin injectors, `internal` must be backtick-escaped in the import, and the annotation sits beside @JvmStatic. A test should check that each annotation string names a real field on the target class and that injection still sets the field.